The card selection screen's Dagger component no longer matches the arms library it depends on. The library now exposes the image loader and app manager under different types and through different accessors on the app component. So the component's providers and its two small adapter factories refer to types and methods that no longer line up. The component needs to build and inject against the library as it stands, with the same behaviour: no caching, and a clear failure when the app component hands back null.

Right now the component keeps a `Provider<ImageLoader>` in commonProvider and a `Provider<AppManager>` in extraProvider. Both are fed by private factories. `AppManagerFactory.get()` calls `appComponent.appManager()` and `ImageLoaderFactory.get()` calls `appComponent.imageLoader()`, then passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Against the current library those accessors and types don't line up. The app manager is `com.jess.arms.c.f_2`, reached through `f()`, and the image loader is `com.jess.arms.b.e.c_2`, reached through `d()`. These names are not self-explanatory, so I'm going by how the sibling components already use them.

The smallest fix keeps the structure the code already has. I'll retype the two fields and the two factory classes, and point `get()` at `f()` and `d()`. I'll write the types fully qualified instead of importing them. That way they can't collide with any leftover `ImageLoader` or `AppManager` imports in the file, and the spelling matches the DualTable, Card, ExamPreview and VctHwList components, which already have the same edit. The null check and its message stay as they are, so a null from the app component still fails at `get()` time rather than when the component is built.

Some things still need a look. In the other components the builder's `setAppComponent` now takes `com.jess.arms.a.a.a_2` and casts to `AppComponent`, so this file's builder probably needs the same change. The presenter factory that consumes commonProvider and extraProvider must accept the new provider types. I also need to confirm the imports I'm dropping aren't used anywhere else in the file. A test should build the component from a stub app component and check two things: `get()` returns the stubbed app manager and image loader, and a null from `f()` or `d()` raises a NullPointerException with that exact message.